The news tab's helper classes are written against unclear single-letter interfaces (c.c.f, c.c.e, c.c.b_2) and call compiler-style lambda methods on the fragment, so they neither compile against the real RxJava API nor read sensibly. They should use the standard RxJava function types, keeping the same behaviour.

Right now NewsTabMergeFunc implements c.c.f, overrides a method named a, and forwards to fragment._lambda$fetchInitData$39. That fragment method is probably not something I can count on. Elsewhere the fragment is moving to the real RxJava and related APIs: Observable.zip, subscribeOn, observeOn, compose, and finishRefresh/finishLoadmore. So the merge function should implement rx.functions.Func2, and create should return that type. Its call(first, second) should build the result directly, as fragment.new NewsPageData((List) second, (NewsListEntity) first). The argument order is swapped on purpose, to match the NewsPageData(adverts, newsList) order that the zip lambda already uses. Building it here removes the dependence on the synthetic name.

The sibling helpers need the same treatment. NewsTabItemClickFunc becomes a Func1, and NewsTabFetchAction becomes an Action1 that calls handleData, which loses its private modifier so the action can reach it. A test should check that the merge yields a NewsPageData whose newsList is the first argument.